Annotations whose computed record span is exactly zero are not written as rows of their own. Their text is held back and merged into a later annotation's row, or lost if no later annotation has a span. Zero-length annotations should appear in the stats output as their own rows.

In QPSCommandHandlerStats, recLength is the end record number minus reqStartRecNumber, with the end clamped to datasetEndRecNo where needed. Today the hold-back branch fires when recLength <= 0. That branch keeps the annotation's text, trimmed of its first and last characters and with commas turned into spaces, and prefixes it onto the next annotation that has a span. So a zero span is treated the same as a backwards one. A genuine point-in-time annotation, or one whose end is clamped to the very start record (which probably happens near the dataset end), never gets its own row. If nothing later has a span, its text is dropped.

I narrow the condition to recLength < 0, so only negative spans are held back and zero spans fall through to the normal row-writing path. I probably need to check that this path copes with a zero length. The explanatory comment should then speak of a negative span rather than a zero or negative one, although its "at or before" wording still needs a look. Tests should show that a zero-span annotation produces its own row, that negative spans are still prefixed onto the next annotation, and that text is still dropped when no later annotation has a span.